The camera bitmap view stops updating for good after a single failed capture, even a transient I/O error, and it does not come back reliably when the surface is recreated, for example after leaving and returning to the screen. It should log errors, keep refreshing, and restart cleanly each time.

Right now the drawing loop calls camera.captureAndDraw(c). On any IOException or other Exception it logs and then sets camera to null. That means one bad frame ends the stream for the rest of the view's life. I want to drop the nulling so the loop just logs the error and tries again on the next pass. Recovery should not hinge on a single failure. The finally block already unlocks the canvas either way, so that cleanup does not change.

The thread is also a problem. When the camera is set up with the padding and aspect settings, the code calls setRunning(true) and start() on the existing canvasThread. That object was probably built once, earlier. A Java Thread cannot be started twice, so a second surface setup would throw. I'll build a fresh CanvasThread just before starting it. Separately, the running flag is written from the UI thread and read in the worker's loop, so I'm making it volatile. That way setRunning(false) is actually seen and the loop stops. A test should recreate the surface twice without an exception, and check that drawing keeps going after a capture that throws.